When saving a downloaded bill to the cache directory fails partway, for example because the disk is full or the file cannot be written, the failure is only printed to the log. Neither the success nor the error listener is called, so the screen waiting for the bill gets no answer. The output file can also stay open after a failed write. A failed save should reach the caller as an error, so the UI can stop waiting and tell the user, and the file should always be closed.

At present the body of `DownloadBillRequest`'s response handling wraps the bytes in a `ByteArrayInputStream` and opens a `BufferedOutputStream` on the target file. It copies in `BUFFER_SIZE` chunks, then flushes and closes. Only after that does it call `mResponseListener.onResponse` with the absolute path. If any write, flush or close throws an `IOException`, the catch only calls `printStackTrace`. The listener contract is then left hanging: no success and no error. The early exit also skips `out.close()`, so the file descriptor leaks.

My fix has two parts. First, I put the copy loop and flush in a try whose finally closes `out`, so the stream is released on both paths. Second, in the `IOException` catch I call `mErrorListener.onErrorResponse` with a `VolleyError` wrapping the exception. That is the channel Volley callers already listen on, so no new callback shape is needed. I still keep the stack trace print. I don't fold the error call into the outer `catch (Exception e)`, because that block handles something broader and only logs. Keeping the I/O failure local makes the intent clear. The success call stays after the close, so a path is only reported for a complete file. One caveat: if `close()` itself throws inside the finally, the exception still reaches the same catch, which is what I want. `in` is a byte-array stream, so leaving it outside the finally is harmless.

A test should make the write fail, for instance with an unwritable output location. It should then assert that the error listener fires exactly once and that the response listener does not. A normal body should still produce exactly one success call with a path to the complete file.